When a query with binds is printed back to Apex, each bind comes out as a placeholder like :tmpVar1 rather than the expression that was written. The printed source no longer reads as the original and cannot be compiled back into the same query. Binds should print as written, and the compiled query should name its binds the same way.

Right now BindExprPrinter records the bind in the PrintContext and returns ":tmpVar" plus the count of binds recorded so far. The factory it receives is never used. Meanwhile BindExpressions names each bind by its position in the query. So printed source carries an invented name that appears nowhere else, and a printed query cannot be recompiled into the same canonical query text. I'll keep the factory and print the bind's expression through exprPrinter. I'll print it in a fresh PrintContext so nothing nested inside it gets recorded in the outer query's context. On the compiler side, BindExpressions will build each name the same way, so the query text and the bind names agree.

The comments on PrintContext.getBindExprs and BindExpr still describe placeholders, so they need rewording. The test should parse a class with a query that has a field-access bind (:a.Name) and a plain one (:ids). It prints the class and checks the query text comes out as written. It also compiles the printed source with no errors and checks the canonical query and the bind names [a.Name, ids].